The runner class (cRunner) still carries dead leftovers: locals that are assigned but never read, objects that are built and then thrown away, and a cast in the constructor that does nothing. These make the movement and aiming code harder to follow and do needless allocations on a small device. The wanted outcome is cleaner code that behaves exactly as it does today.

I am looking at cRunner. In the constructor, maxSpeed is set through a byte cast of maxSpeed minus zero. That subtraction does nothing, so storing maxSpeed directly should behave the same, assuming the parameter is already a byte. That still needs a quick check. In the aiming code, the result of cGame.world.checkWallCollision is stored in t, but t is only compared against -100 and never read afterward. I can compare the call's result directly. The angle update builds two FloatInt objects, rx and ry, scales them by 10, and then discards them. That is a pure allocation with no effect unless the constructor or scale() has side effects, which is probably not the case but is worth a glance. getTurnDirection copies target into t for no reason, so the loop can compare against target itself. updateAimPoint declares z, a copy of position called p, and las, and uses none of them.

I am removing dead code rather than reworking the logic, because the goal is identical behaviour. The same tidy-up fits the matching leftovers elsewhere: an unused local in cWorld.checkWallCollision, the thread variable in Mafia2, and an unused local and a discarded new String(name) in Mission. A regression check should confirm that getTurnDirection results and wall-collision aim cancellation stay the same.